The /connect and /host chat commands break when typed wrong. Leaving out the "@" part, or giving a port that is not a number, throws an exception out of the text field instead of telling the user what went wrong. A bad /host also leaves the local user already renamed, set to uid 0 and given operator rank. A mistyped command should change nothing and print a short usage hint in the console.

At present, when the client is not connected and the renderer is paused, the handler splits command[1] on "@" and indexes the parts directly. A missing argument, a missing "@" or a non-numeric port throws ArrayIndexOutOfBoundsException or NumberFormatException, and nothing catches it. The /host branch is worse because it parses the port only at the very end, after it has already set the username, uid 0, RANK_OPERATOR and the user list. A typo therefore leaves the state half-changed. I will move the Integer.parseInt call ahead of every mutation, so a bad port fails before anything is touched. The menu's host dialog gets the same reordering.

I wrap both branches in one catch for RuntimeException, not a NumberFormatException alone. The index errors from a missing "@" or a missing command[1] are unchecked too, and connect's own parsing of host:port probably throws similar errors; the menu now catches RuntimeException around connect for the same reason. In either case I print one line, "Usage: /connect user@host:port, /host user@port". The catch is broad, so a failure thrown from deeper inside connect or host would also show that usage line, which could mislead. I accept that for a console command. A port already in use is now reported by ServerMode itself and does not pass through here. Tests should show that "/host bob@abc" leaves the username and rank unchanged and that the usage line appears, and that "/connect nohost" throws nothing.